HomingFairy no longer lines up with the effects code. Its vanish-on-removal effect is still held as the old entities Effect type, while the vanish preset's make now produces the view-layer effect actor. The fairy's fade-out should keep building and playing as before.

Right now HomingFairy imports com.symeto.SymeTo.entities.Effect. Inside its removal handling it sets alpha back to 1 so the vanish starts from a fully opaque frame. It then stores screen.effects.presets.vanish.make(screen, self.stage, self, Color.m, null) in a local of that Effect type. The effect classes are being moved around: EnemyBase's new helper, for example, now works with EffectActor from com.symeto.SymeTo.view.effect. So the declared type here probably no longer matches what the preset returns.

The smallest fix is to switch the import and the local's declared type to EffectActor and leave the call and its arguments alone. Casting, or keeping the old type around, would only hide the mismatch. I still need to check how fade is used later in the handler, because any method called on it has to exist on EffectActor. A test should confirm that a removed HomingFairy still creates the vanish effect from its current frame at full alpha.